Helper calls like firstFareOf, builderOf, logException and elementAt are spread across several differently named Outlines classes in separate packages. This duplicates code and makes it unclear which helper to use. Every caller should use one shared utility class with the same behaviour.

In DobChangeListener, the loop over journeys gets each journey's first fare through shared.outline.Outlines.firstFareOf, passing the journey plus "journey" and "journey.fares" as arguments. It then skips any journey whose fare or pax fare list is null. Other callers use their own Outlines from app.util, common.support.util, shared, or common.shared.helpers.outline. That scattering is the problem: the same small helpers live in several places. I am moving every call site to the single class app.api.request.basedata.AppUtils. I am not picking one of the existing Outlines classes and keeping it.

For this file that means swapping the import and pointing the firstFareOf call at AppUtils. The arguments and the null-skip logic stay as they are. AppUtils probably needs a firstFareOf with the same signature and return value, and that still needs a check. The old Outlines classes may become removable once no callers remain. A test should confirm that a journey with no fare, or with a null pax fare list, is still skipped.